DeviceInfo.isWiFi decides whether a device has Wi-Fi by checking for Wi-Fi Direct hardware. Devices with plain Wi-Fi but no Wi-Fi Direct are wrongly reported as lacking Wi-Fi. It should follow the ordinary Wi-Fi hardware feature, and the example and tests should agree with it.

Right now isWiFi asks the PackageManager for FEATURE_WIFI_DIRECT, and its comment describes that as a hardware check. Wi-Fi Direct is an optional peer-to-peer capability on top of Wi-Fi, so using it as the test for "has Wi-Fi" gives false negatives on devices without it. The fix is to check FEATURE_WIFI instead. It is still a hardware check and still says nothing about whether Wi-Fi is connected, so the comment keeps that note and only drops the word "Direct". Code further down isWiFi, after the hardware check, needs a look for anything else that depends on Wi-Fi Direct.

Since the behaviour changes, every Robolectric setup that turns on FEATURE_WIFI_DIRECT to simulate Wi-Fi has to turn on FEATURE_WIFI instead. That includes the example's setup before it prints DeviceInfo results. Otherwise it would show Wi-Fi as missing. In DeviceInfoTest the test gets a new name. It should assert that isWiFi is true with FEATURE_WIFI set to true, and false again once the feature is set to false.